The adapter method that fetches a level's words is named `queueLevel`, and the activity's helper that reads a word from the cursor is named `queueDatabaseWord`. Neither has anything to do with a queue. Both only read from the database, so the names mislead anyone reading the code. Rename them so they say they query, and keep the behaviour the same.

`SQLiteAdapter.queueLevel` runs a plain `sqLiteDatabase.query` on `MYDATABASE_TABLE`. It filters on `Level = ?` and orders by `_id`. `AlcSpellTime.queueDatabaseWord` reads `ImageName` and related columns from the current cursor row. "Queue" is probably a slip for "query". The method bodies are correct; only the names are wrong. I'm renaming them to `queryLevel` and `queryDatabaseWord` and leaving the bodies untouched. I'm not adding aliases, because both methods are internal to the app.

Every caller has to move with the rename. In `AlcSpellTime` that means the setup call where the cursor is loaded for `gameLevel`, and both branches of the next-word logic: the one that advances the cursor and the one that wraps to the first word. In `SQLiteAdapterTest`, the test calls `queueLevel("medium")` and has "queue" in its own name, so both the test name and the call need updating. I still need to search the project for any other references. The test should keep checking that the "medium" level's words come back in `_id` order.